The launch screen reads and writes its "app has been opened" flag using a hard-coded preference key string, repeated in two places. Other screens do the same with their own flags. Typos or drift between a read and a write would silently break first-run routing. The launch screen should refer to a single, centrally defined key instead.

Right now LaunchActivity writes the literal "com.zenvalin.appState" through SharedPreferenceManager.saveBooleanWithKey when marking the app as opened. It reads the same literal in isNeedShowCountriesSelector, where a missing value defaults to false, so the selector shows on first run. The two copies must stay identical, or the selector would show on every launch. ArticleActivity and SigninActivity are being moved the same way, so I'll put the key on AppConfiguration as KEY_APP_STATE. That keeps all the preference names in one settings class rather than a private constant in each activity.

The constant's value has to be exactly "com.zenvalin.appState". If it differs, users who have already opened the app lose their stored flag and see the countries selector again, so I'll check that string in AppConfiguration carefully. The import goes into LaunchActivity. A test should pin down two things: the flag stored under the old literal is still honoured, and after the first launch isNeedShowCountriesSelector returns false.